Question type handling relies on bare integers (0–9) scattered across the question screen, the select, fill and answer fragments, and the view builder. Their meaning is unclear, and they can easily drift out of sync. Readers should see which question type each branch handles, with behavior unchanged.

In the select fragment, the switch on question.getTestType() treats 1, 2, 5, 6 and 7 as single-choice (radio) and 3 as multi-choice. Any other value falls to the default, because this fragment must not be shown for other types. The activity's dispatcher, the fill fragment's picker branches on 8 and 9, and QuestionViewBuilder's blank counting on 4 all repeat the same magic numbers. Nothing ties the copies together, so a reader has to cross-reference the dispatcher to know that 6 is shown by the select fragment.

I'll put named constants on QuestionDetailResponse, since it already describes question details, and use them in every place that reads the type. I'll do that instead of introducing an enum, because getTestType() returns an int and switch cases need compile-time constants. The values must keep their current numbers exactly, and the default branch stays as is. A test should check that every type routes to the same fragment and gets the same radio or multi choice as before.